In the local book list, tapping an entry opens the file through a separate list in the activity that has to be kept in step with the displayed entries by index. It also formats sizes with its own copy of the byte-to-KB/MB/GB logic. Each listed entry should carry its own file, so a tap opens exactly the book shown. Size text should come from the project's single existing formatter.

Right now `FileUtils.FileInfo` holds only a name and a length. `LocalBookActivity` therefore keeps a parallel `mFiles` list that it fills alongside `mFileInfos`. The click handler looks up `mFiles.get(position)` using the `position` captured at bind time. That works only while both lists are cleared and filled together. A stale captured position could also point at the wrong file. I'll give `FileInfo` a constructor that takes the `File` itself, keep the file, and read the name and length from it once when the list is built. The activity then drops `mFiles`, and the click captures `item` and calls `item.getFile()` instead of using the position.

`getDataSize` has its own copy of the B/KB/MB/GB thresholds using `Locale.CHINA`. The reader module's `FileUtils.formatFileSizeToString` already does this job, so I'll delegate to it with a fully qualified name to avoid the class-name clash. The `Locale` import goes away.

The output text may differ slightly from the old two-decimal format, and any caller or test that checks size strings still needs a look. A test should confirm that tapping a row opens that row's file after the list is rebuilt.